In the SMTP mail class, the private helper that picks the next sender account is named as if it fetched the list of mail users. It actually switches the current account. The misleading name makes the constructor and `next()` hard to read. It should be renamed to describe what it does, with no change in behavior.

The private method getMailUsers takes the mailUsersList and uses a Random. When random.nextInt(randomRange) is at most 3, it takes a class-wide lock, the same one setMailUsersList uses, and reorders the list. Judging by the comment about [a,b,c], it probably rotates the list and moves the current mailUser along. It returns nothing and does not look like a getter. The constructor calls it right after setting mailUser from get(0), and next() calls it before returning this. Anyone reading next() would expect a lookup, not a rotation.

I'll rename it to rotateMailUser and update both call sites. Its signature, random threshold and locking stay as they are. Because the method is private, no other class should reference it, though a quick search for any reflection use is worth doing. No test needs to change; the existing behavior of next() is still what tests should pin down.